Three tests in the user-center and settings test class fail or flake. The "Mine" screen test renders MineFragment on a bare Robolectric host, but the fragment expects the app's Application to be in place and to know the foreground activity, so it breaks. The download-and-install test waits in a way that can consume the started install intent before it is checked. The text-size settings test confirms a choice before pending UI work runs, so a later rebind changes the selection. The tests should pass reliably and leave no shared state behind for other tests.

The Mine test builds a plain FragmentActivity, adds MineFragment with commitNow, and reads the coin count from totalBeanTv. In the app, the Application is started and keeps a static BaseApplication.instance plus a currentActivity pointing at the foreground activity. Here it never starts, so code that reaches through BaseApplication.instance probably sees null. I'll create a CommonApplication by hand, set its currentActivity to the host, and assign it to BaseApplication.instance before adding the fragment. Starting the real Application would pull in the whole app setup, which is more than this test needs. Since instance is static, I'll set it back to null in the existing finally block next to the clearing of the ApiUrls.SETTING property and server.stop(), so later tests start clean.

The download test currently calls getNextStartedActivity inside the waitFor predicate and saves the result in a one-element array. getNextStartedActivity removes the intent from the queue, so if the predicate runs more than once, an intent pulled on an earlier call can be lost or replaced. I'll wait on peekNextStartedActivity, which only looks, and call getNextStartedActivity once after the wait. That also lets me drop the array and use a plain local. The checks stay the same: the action is ACTION_VIEW and the type is the APK MIME type.

In the font-size test, clicking the row at adapter position 2 and then tv_confirm right away is racy. The click schedules a rebind on the next frame, and that rebind moves the selection. If confirm runs before that frame, the state being confirmed is not the one the user would see. I'll idle the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. A plain idle() probably would not run frame callbacks that are posted with a delay, so advancing time is the more honest way to play the frame. A short comment will say why the wait is there.

No production code changes. The new imports are Duration, BaseApplication and CommonApplication. The main thing to watch is that currentActivity on CommonApplication and the static BaseApplication.instance can be assigned from test code. That needs a look when compiling. I should also check whether other tests depend on instance being non-null; they probably don't, given it is null outside the app.

What the tests should pin down stays as it was. The Mine screen renders coins from the stubbed account and moves on to AppInfoActivity with at least four rows. The download service starts an APK install view intent. After the selection settles, confirming the font size leaves the activity not finishing.